The one-click login flow can crash when it handles an auth error or a user cancel. The host activity is held only through a weak reference, so it may already be collected when these paths run. The code finishes it without checking, which throws a null pointer exception. The cleanup and the fallback to the phone-and-code login page should still run in that case, with no crash. The login start time should also be recorded when the auth helper is set, so it reflects when the page opens.

In handleError, every branch that leaves the flow calls activityWeakReference.get().finish() directly. That covers the page-not-open case, USER_CANCEL, NO_SIM_CARD, and the branch that quits and falls back. Because the reference is weak, get() can return null once the activity has been destroyed or collected, and the call then throws. It also stops the authHelper.quitLoginPage() and openPhoneAndCodePage() calls that follow it in the same branch. In the first branch the finish call comes before quitLoginPage, so a null activity skips both the quit and the fallback. I plan one small private helper, finishHost, that reads the reference once into a local FragmentActivity and calls finish only when it is not null. All four call sites will use it. Guarding each site inline would repeat the same null check four times. The order within each branch stays as it is, so quitLoginPage and openPhoneAndCodePage still run when the activity is gone. I should probably check whether openPhoneAndCodePage also needs the activity; if it does, it needs its own guard.

Separately, mStartLoginTime is set in setAuthHelper so the timing starts when the auth helper is handed over. I am assuming the field already exists elsewhere in the class. A test should clear the weak reference, drive handleError with USER_CANCEL, NO_SIM_CARD and the not-open case, and assert there is no exception and that quitLoginPage and the fallback page are still called.